The slot store code calls getPreferences with a bare 0 for the mode in every place it reads or writes preferences: saving a slot, migrating old files, loading a slot, and clearing or enumerating entries. A reader has to know Android's mode values to see that this means private preferences. Please make the intended mode explicit and readable wherever it is requested. Stored data, keys and behaviour must stay exactly the same, and existing saved slots must keep loading.

In SlotStore, every access to the activity-level preferences goes through IApplication's getPreferences with the literal 0. That happens in the save path before putString and commit, in migrateFiles, in the per-index load that decodes the stored string with Animator.decode, in the clear branch that calls editor.clear(), and in the branch that reads getAll(). On Android, 0 is the value of Context.MODE_PRIVATE, so the code already asks for private preferences. The problem is only readability: a bare 0 hides that intent. A related file has the same habit, comparing the response code to a bare 200 where HttpURLConnection.HTTP_OK would say what it means.

My plan is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context. I am not going to add a local constant or a helper that wraps getPreferences. The named framework constant already carries the meaning, and a wrapper would only add indirection in a class this small. Because the constant's value is 0, the preferences file and its keys are the same as before, so existing slots still load. I need every call site to use the same mode so the class stays consistent, and the five sites in this class cover that.

There is no behaviour to pin down beyond "nothing changed". A test that saves a slot, reloads it, and then clears it should pass unchanged. The clear branch still wipes every key in these preferences, as its comment warns. That is existing behaviour, and I am leaving it alone here.